The thread history screen reports history loads to analytics as their own dedicated event, both when more history loads and on pull-to-refresh. That event should go, and these loads should be reported as the standard screen-view event. The divider between list rows should come from the spacing-style decoration builder, keeping the same size, color and first-item visibility rule.

Today the history fragment calls trackHistoryLoad in two places. One is the observer that fires when allThreadId's content is not yet handled, which covers load-more. The other is refreshAll, which first calls getViewModel().refresh(). The comment there says loads are counted in both spots on purpose. I want a single screen-view signal, so both calls become trackScreen and the comment still holds. Removing only one call would skew the counts between load-more and pull-to-refresh. Keeping trackHistoryLoad as a thin wrapper would leave a second name for the same thing, so I won't. The tracker side probably needs its old method dropped or re-routed, and any other callers need a look.

For the list, the builder passed to addItemDecoration moves from RecyclerDividerDecoration.Builder to ItemSpacingDecorationBuilder. I keep sizeResId (line_size), the secondary theme color and the isFirstItemPosition visibility provider as they are. I still need to confirm that builder has those same setters. Tests should check that refreshAll calls refresh and then trackScreen, that a handled event triggers nothing, and that trackHistoryLoad is no longer called.